The import contacts screen crashes when building the grouped customer list if a customer has an empty or missing last name, because the first letter of every last name is read for the section headers. The list should display without crashing for such customers. Separately, existing customers should be marked against the list that is actually displayed, not against stale or empty adapter contents.

Right now the header-building block takes the first character of the first customer's last name and then, for each customer, compares `getLastName().charAt(0)` with the current header, adding a new header when it differs. The comment even assumes every last name has at least one character. A null last name throws a NullPointerException and an empty one throws StringIndexOutOfBoundsException, so one incomplete record breaks the whole screen. I'll guard both reads with `StringUtils.isEmpty`/`isNotEmpty`: if the first customer has no last name, the opening header becomes ' '. Inside the loop, a customer with an empty or null name never opens a new header and is simply added under whatever header is current. I'll keep the case-sensitive behaviour and update the comment to match. I still need to confirm that `StringUtils` is imported and which library it comes from.

In `showContacts`, the observer for `viewModel.getContacts()` is registered before the adapter is attached and given its items. If the LiveData already holds a value, `markExistingCustomers` probably fires immediately against an adapter that has not been populated yet. So I'll register it after `setAdapter` and `setItems`. It still registers again on each call, as the comment says. A test should cover null and empty last names at the first and later positions, and should check that marking reflects the newly set items.